The booth report row binding builds its four text lines (status, booth code, attendees, booth name) by looking up string resources through raw integer IDs. Those numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated. The lookups should refer to the named string resources so the code can be read and keeps working after resources change.

Right now `RowItemReportBoothBindingImpl` calls `getResources().getString(...)` with literal integers. One format resource, 2132017338, is shared by all four lines. It is filled with a per-line label resource (2132018329, 2132018338, 2132018572, 2132017217) and the booth value, and each result later becomes Spanned text. Hardcoded IDs like these only line up with the current build of the resources. Adding or removing any resource can shift them, and then the row quietly shows the wrong label or fails to resolve one. The fix is to reference the generated `R.string` constants. That needs an import of `com.pribenex.application.R`, which this file doesn't have yet.

I'm not moving this to a different formatting approach, for example building the text in the DTO or inlining the labels. The shared format-plus-label structure already works, and the only goal is to name what it uses. I need names for the shared format and for the four labels, matching what the numbers point to today. I'll check that each one exists in the strings resources, and that the format still takes two arguments, a label and then a value. The same cleanup is going on in the other row and activity bindings, for ids, strings and colors. A useful check is a rendering test on this row that asserts each TextView shows the expected label text beside its value.